The hint balloon's sizing and reset code is noisy. It has redundant float casts on expressions that are already float. The toggle's width goes through a pointless intermediate height variable. It clears the word row through an explicit cast to WordInfo, which needs an import that is otherwise unused. This clutter makes the layout arithmetic harder to read and check against its worked examples, which matters because the balloon's size depends on several scale factors. The code should be tidied so that the computed width and height and the clearing behaviour stay exactly as they are now.

In HintBalloon's layout code, hintWidth is computed as (maxLineWidth + 2 * halfPadding) * 1.1f with a (float) cast in front. textAreaHeight is computed as lineHeight times the line count plus 2 * 15f * GameConfig.getScaleY(), also behind a (float) cast. height is then multiplied by 1.3f inside yet another cast. Each of those expressions already has a float operand, and the int operands such as the 2 and lines.size() are promoted to float, so the casts do nothing. The toggle's size is stored in toggleHeight and then copied into toggleWidth, and toggleHeight is used for nothing else. Both clearing paths call wordRow.setWord((WordInfo) null), and that cast is the only reason the WordInfo import exists.

None of this is a bug. It is only noise that sits between the reader and the arithmetic the comments describe, such as the 253 and 152 examples. I will drop the casts and compute toggleWidth directly from wordRow.c_() * wordRow.getLetterCount() * 0.76f. The comparison against counterButton.Z() and 1.7f * counterButton.b_() stays as it is. I will also call setWord(null) bare and remove the now-unused import.

The one real risk is the bare null. If WordRow has more than one single-argument setWord overload that accepts a reference type, and neither parameter type is a subtype of the other, setWord(null) becomes ambiguous and fails to compile. That still needs a look in WordRow before I rely on it. If such an overload does exist, the cast has to stay. Removing the float casts cannot change the results, because the expressions are already evaluated in float.

The companion files get the same treatment: single-use locals are inlined in WordRow.refresh, the label-X helpers, DialogOpenListener, and PlayScene. A test should pin the balloon's computed width and height for a known font scale, line count, and letter count, with the counter button both visible and hidden. It should also check that setHintText(String) still leaves the word row empty and the target null.